The log helper in the nearfield util package names its calls a, c and a(Throwable), so call sites read like riddles and the class doc has to decode them. Give the debug, info and stack-trace calls self-describing names so callers and readers see the intent directly.

Today Log wraps android.util.Log with three static methods: a(tag, msg) logs at debug, c(tag, msg) logs at info, and an overload a(Throwable) returns the stack trace text. The one-letter names, with a overloaded across two unrelated jobs, are why the class comment has to spell out which letter means what, and why a call like SDKLog.b(Log.a(e)) in WifiUtil says nothing to a reader. I rename them to d, i and getStackTraceString. These match android.util.Log, so anyone who knows the platform reads them at once. Splitting the overload also removes the ambiguity. The bodies stay exactly as they are, including the String.valueOf wrapping of msg.

Because the old names go away rather than being kept as aliases, every caller must move in the same change. That includes WifiUtil's debug line and its catch blocks, and probably other SDK and host-app code, which still needs a search. SDKLog gets the same treatment alongside. A compile of the whole project is the real check. A small test could pin that d and i forward the tag and the valueOf'd message, and that getStackTraceString returns the platform's text.